The applet leaks native resources. Each time the background JPEG is loaded, the image reader and its cached input stream are never released. Each buffered repaint also leaves a Graphics context open on the offscreen image. I want these cleaned up promptly so repeated loads and repaints don't pile up resources, even when decoding fails.

The background is loaded by taking the first "jpg" ImageReader, wrapping the input stream in a MemoryCacheImageInputStream inline, and calling reader.read(0). Neither the reader nor that stream is ever disposed or closed. If read throws, the outer catch shows the error dialog and both are simply abandoned. To fix this I need a local reference to the stream. I'll wrap the read in try/finally so that reader.dispose() and imageStream.close() run whether decoding succeeds or not. I'm keeping the existing catch and its message, so a failure still shows the same dialog. Closing the cache stream probably doesn't close the underlying inputStream, and that still needs a look.

The buffered painting method does something similar. It creates an offscreen image and gets its Graphics, paints into it, and draws it, but never disposes that Graphics. I'll dispose bufferGraphics once paint returns and before drawImage. The drawing only needs the image, not the context, so this doesn't change what appears on screen. A test should show that dispose and close happen on both the success and failure paths of the read.